On the smart detection screen, picking a day before the time plans have loaded crashes the activity, because it walks a plan list that is still null. Choosing a day at that point should just show an empty day, since there are no plans yet. Once the plans arrive, everything should work as it does now.

Right now getWeekInfos(int week) clears weekInfos and then loops over mTimePlansInfos, keeping the plans whose getWeek() matches the chosen day. Its doc comment says mTimePlansInfos must be set before it runs, but nothing enforces that. If a day is chosen, or the method is called by other code, before the plans have been delivered, the for-each loop hits a null collection and throws. The fix is to treat a missing list as empty. I do that inline at the loop source by falling back to an empty ArrayList, which lets the clear-then-filter flow run unchanged and hands the adapter an empty weekInfos.

I could return early instead, but that risks skipping whatever comes after the loop, such as passing weekInfos to the adapter. Even a null-safe return would leave the adapter holding stale entries from another day. Falling back to an empty list keeps one path through the method. I'll also change the comment so it describes this rather than a precondition.

A test should call getWeekInfos with mTimePlansInfos still null and check two things: no exception is thrown, and weekInfos is empty. It should also check that once the list is set, only plans for the chosen week are kept.